The laboratory settings screen still builds its top-level-navigation summary listener through helpers with unclear or misleading names (`alh.a`, `Sync.evidence()`). Those helpers are being renamed across the project, so this screen has to follow the new names to keep compiling and stay readable, with no change in behaviour.

Today LaboratorySettingsActivity builds `topLevelNavigation` by calling `PreferenceSummaryListenerFactory.create` with five arguments. The first is the preference screen. The second is `alh.a` wrapping an int array that holds only `prefKey_topLevelNavigation`. The third is a `ListPreference` class tag. The fourth is `Sync.evidence()`, and the fifth is `SummaryOptions.MODULE$`. The helper classes are getting descriptive names elsewhere: the int-array wrapper becomes `Predef.wrapInts`, and the evidence value becomes `EmptyHolderFactory.create()`. SettingsActivity and the fragments are being moved to these names in the same way. Once `Sync` and `alh` are gone, this file no longer compiles.

The fix is a straight substitution. I swap the two imports and the two call sites and leave the argument order, the key array, the class tag and `SummaryOptions.MODULE$` alone. The init-bit logic after the field assignment stays as it is, and so does its comment about ordering. I am not reworking the factory call itself. A test should confirm that the activity builds and that the navigation list preference still shows its summary.